The match detail screen starts a background request for live sport details when it opens without an item, but nothing cancels that request when the screen closes. A late result can then touch a destroyed screen. Separately, in one action branch the match detail logic is only started when an inner condition holds, so otherwise the screen never initializes. Both should work reliably.

Right now, when liveSportsItem is null and cmsContentId is set, the activity builds a CompositeDisposable as a local variable and adds the getLiveSportDetail subscription to it. The reference is lost once that block ends, so nothing disposes the subscription. If the user leaves before the response arrives, the observer still runs on the main thread against a destroyed activity, and it keeps the activity alive until then. I'll make the CompositeDisposable a final field, reuse it in that block, and call clear() in a new onDestroy override before super.onDestroy(). I'm using clear rather than dispose because clear is enough here, since the activity is finishing anyway. Any other subscriptions in this class should probably go into the same container, which still needs a look.

The second issue is in the action handling. initMatchDetailLogic(liveSportsItem) is called right after registering the callback, but only inside the inner if. When that condition is false, the screen is never initialized. Moving the call just after the inner if makes it run in both cases. The callback still calls initMatchDetailLogic again, and when the condition is true the call still happens immediately, as it does now. Tests should check two things: destroying the activity before the detail response arrives means the subscriber never fires, and that action branch initializes match detail whether or not the inner condition holds.